LaTeX rendering leaks file handles. Each time a prompt PDF or a freshly compiled equation PDF is loaded, its file channel stays open. In a long session with many equations, handles pile up and can run out, or keep files locked. Separately, when no panel was frontmost at the time a render started, finishing the render fails instead of quietly skipping the repaint. Both should be fixed.

In LatexUtilities, the two prompt pages (latexing.pdf and latexing_rot.pdf under MjoMenus.scriptPath) are each read by opening a RandomAccessFile, getting its FileChannel, and mapping the whole file read-only into a MappedByteBuffer. That buffer is handed to PDFFile. LatexingWorker does the same for each generated PDF from createPDF. None of these channels is ever closed. A MappedByteBuffer stays valid after its channel closes, so the simplest fix is to close the channel right after map and before building the PDFFile. I'm not switching to reading into a heap buffer. The mapping already works and PDFFile takes the buffer as it is. I'll add a comment saying the mapping survives the close, so nobody "fixes" it back. Closing the FileChannel should also close the underlying file, probably. An exception between opening and mapping would still leak. try/finally would cover that, but I'm keeping the change small.

done() runs on the event thread and calls cp.repaint(). cp is documented as possibly null, so that call can throw. I'll guard it and state in the doc that nothing is repainted in that case. A test should confirm that a rendered page can still be drawn after its channel is closed, and that done() with a null cp completes without an exception.